In the shop details screen, two local variables in the scroll handlers have names that say nothing about their purpose. `v1` holds how far the search icon and search box slide. `dx` holds a vertical header offset, yet its name suggests a horizontal delta. Rename both so the scroll logic is easier to read and maintain. Behaviour must not change.

In the app-bar offset listener, the code computes `fraction` from the collapse progress. It then multiplies `leftGap` by that fraction and stores the result in `v1`, which is used to translate `ivBtnSearch` and `tvContainerSearch` horizontally. `v1` tells a reader nothing, so I'll call it `shift`, since it is the horizontal shift shared by both views. In the sticky-header logic, `dx` is `tagView.getTop() - headerHeihgt` and is passed to `flHeaderContainer.setTranslationY`. The existing comment already describes this as how far the header moves up. Naming a vertical offset `dx` is misleading, so `headerOffset` fits better.

This is a pure rename of locals. The expressions, conditions and translations stay exactly as they are, and nothing outside these method bodies depends on the names. `headerHeihgt` is also misspelled, but it is probably a field used elsewhere, so renaming it would spread beyond these methods and I'll leave it. Behaviour can't change, so no new tests are needed. A quick look at collapsing the toolbar and scrolling past a sticky item should look the same as before.